Every time the cover row of the saving wallet list is bound again, for example after scrolling away and back or after a refresh, it subscribes to its card clicks, spinners and the adapter's state streams once more. The old subscriptions stay alive until the adapter's bag is disposed. The result is stacked listeners: one tap on deposit, transfer, claim and similar cards can fire its action several times, and UI updaters run redundantly against the binding. Only the most recent cover binding should be listening, and each interaction should take effect once.

In the cover branch of the bind code in SavingWalletAdapter, several subscriptions are created. They cover the clicks on depositCardView, transferCardView, recordDetailCardView, rulesCardView and claimCardView, the throttleClick streams of lastSpinner and firstSpinner, and the adapter's typeSubject, dateSubject, selectedRuleSubject, amountSubject and loadingSubject. Each one goes into the adapter's disposeBag with addTo(disposeBag). The existing comment says plainly that these live in the adapter's bag rather than the holder's, so they stay active until that bag is disposed. Nothing ever tears down the previous set when the cover is bound again.

That is why listeners pile up. A RecyclerView rebinds holders freely. Every rebind of the cover adds a fresh set of click and state subscriptions on top of the old ones. Those subjects are BehaviorRelays, and the view clicks are probably delivered to every subscriber. So a deposit tap dispatches DepositClickAction once per bind that has happened, and CoverBindAction and the updaters each run multiple times per emission. The old subscriptions also hold on to old bindings, which may belong to recycled views.

The cleanest option the code suggests is to move the subscriptions into a holder-scoped bag. I would rather not restructure ownership here, because the adapter's disposeBag is clearly the intended lifecycle hook and other code probably relies on disposing it. Instead I add an adapter-level CompositeDisposable named coverDisposables and call clear() on it on each cover bind, just before the cover subscriptions are created. Each subscription then goes into both coverDisposables and disposeBag, using also { coverDisposables.add(it) } before addTo(disposeBag). A rebind drops the previous cover subscriptions, and disposing the adapter bag still tears down whatever is current. I use clear() rather than dispose() so the container can be reused on the next bind.

There are edge cases. clear() disposes the old Disposables, but they are still referenced from disposeBag. Disposing an already-disposed Disposable is a no-op, so the later teardown is harmless. The disposed entries do linger in disposeBag until it is cleared, which is a small retained cost but no longer a functional leak. The approach also assumes only one cover row exists at a time. That matches getItemViewType, where the cover is a single special position. The existing comment notes that with a single item and both flags on, the last-row check wins and that row is typeOne rather than the cover. If two cover holders could ever be bound at once, the second bind would cancel the first's listeners, which is acceptable for a single header. I also keep the observeOn(AndroidSchedulers.mainThread()) calls and the distinctUntilChanged operators exactly as they are.

Nothing else needs to change apart from the CompositeDisposable import and rewording the comment. The comment should now say the subscriptions stay active until the next cover bind or until the bag is disposed. The rule rows added to binding.row3 are outside this concern and stay as they are.

A test should bind the cover holder twice and then emit one click on depositCardView. It should assert that DepositClickAction runs exactly once, and do the same for one emission on each adapter subject, for instance amountSubject driving TotalEarningsUpdater once. It should also check that after disposing the adapter's disposeBag, no further emissions reach the binding.